When the cargo list reloads after the filters change, it can get stuck showing the loading view, or get stuck flagged as loading, even though the new data has already arrived. The list should show the loading indicator first and then show the results once the reload finishes.

Right now, in both reload branches of CargoListPresenter, requestData(true) runs before mIsLoading is set to true and mView.showLoadingView() is called, and in the filter-editor branch also before pendingReload is set to true. If the request finishes and its result handling runs before control comes back, which probably happens with cached data or a synchronous path, the completion clears the loading state and shows the data. Then these lines run and set the flags back and put the loading view over the results. Nothing resets them after that, so the list stays in the loading state.

The fix is to set the state and show the loading view first, then call requestData(true) last, in both the filter-editor branch and the refreshNeeded branch after cancelLoading(). Any flag clearing done by the completion then happens after the setup and is not overwritten. A test should use a data source that delivers its result synchronously. After a filter-triggered reload it should check that mIsLoading and pendingReload end up cleared and that the loading view is not showing.